The discount view model no longer matches the data callback contract and the base view model helpers it relies on, so the coupon check fails to build. Its callback needs to follow the current lifecycle names for errors, loading, text updates, success, messages and completion, and to use the current error-display helpers, so that coupon validation keeps working on the discount screen.

The anonymous DataCallback in DiscountVM overrides error, notice, progress, result, message and finish. It also routes messages through BaseViewModel.showMessage and completion through BaseViewModel.handleFinish. The callback interface now uses onError, onTextChanged, onLoadingChanged, onSuccess, onMessage and onComplete, and the old BaseViewModel helpers have given way to showInternetError$default, showTimeOutError$default and showApiError$default. Those overrides therefore no longer implement the interface. BaseDiscountVM, DealMoreVM and EventDetailsVM get the same renames, so I match their pattern rather than adding an adapter or keeping the old names beside the new ones.

The bodies stay as they are apart from the helper calls. onError still shows the invalid-coupon MessageDialog whatever the code or message. onSuccess still ignores null data and updates the view from couponViewOf. onTextChanged and onLoadingChanged still delegate to DataCallback.Defaults.notice and progress. onMessage goes to showInternetError$default, and onComplete goes to showTimeOutError$default with the same trailing arguments as before. Whether a timeout-style helper on completion matches what handleFinish did still needs a look, since the other view models make the same switch. Other DataCallback implementers in the project probably need the same update. A test should check that an error brings up the invalid-coupon dialog and that non-null data reaches the discount view.